The invoke method of AddEditContentLambda2 takes its parameters as opaque names `a` and `b`. This makes it hard to see which argument is the Composer handed on to GenericAddEditInputLayout. The first parameter should get a descriptive name, consistent with the sibling lambda classes, so the call is easier to read and review.

Right now `invoke(Object a, Object b)` casts `a` to Composer and places it among twenty-two positional arguments to `GenericAddEditInputLayoutItemKt.GenericAddEditInputLayout`, between `errorText` and `maxLines`. The existing comment already warns that arguments are positional and that same-typed swaps compile silently. A bare `a` in that long list gives a reviewer nothing to check against. Renaming it to `composer` makes the Composer slot obvious at a glance. The Javadoc that names `a` has to change with it. I'm making the same rename in AddEditContentLambda1, and ConfirmButtonLambda gets `composer` too.

ConfirmButtonLambda also renames its second parameter to `changed`. Here I leave `b` alone because this method never reads it, so only the first parameter carries meaning. This is a pure rename. The casts, the argument order and the returned `kotlin.Unit.INSTANCE` stay the same, so nothing new needs testing. Existing tests that invoke the lambda should pass unchanged.